The consolidation shopping cart screen cannot get at several views of its binding under the names it uses. These are the head layout, the address view, the PV/BV text, the select-all icon, the shipping button, the flag text and the list. Because of this the screen fails to compile against the binding. It needs to reach these views so the cart can be shown and tested.

The abstract ActivityConsolidationShoppingCartBinding holds public final fields named after the layout ids: topLayout, address, tvPvBv, ivSelectAll, tvShipping, tvFlag and rv. Those names have to stay, because the Impl's super call fills them in constructor order. The screen code probably reads the same views through other names, something like a head binding, an address view and a recycler view. Renaming the fields would break the Impl. Changing the screen would mean editing code that is outside this binding. The least intrusive fix is to add plain getters with the screen's names that return the existing fields. The sibling balance binding takes the same approach for its address includes.

The getters only return the fields, so binding behaviour and the rebind contract on the count setter stay the same. The types must match what the screen expects: a LayoutNewShoppingCartHeadBinding, a ConsolidationShoppingCartAddressView, an AppCompatTextView, an ImageView, a TextView and a RecyclerView. The imports for these probably already exist because the fields use them. A Robolectric screen test should open the cart from the consolidated orders address row, see CA1's rows in the list, and check that the shipping button's text follows the selection.